If the screen turns while the camera is open from the photo upload screen, the activity is recreated, opens the camera a second time, and the taken photo is lost. The camera should open once, and its photo should still be uploaded after the activity is recreated.

Right now PicUploadActivity.onCreate does not look at savedInstanceState. When the activity is recreated, it checks the isCamera extra again, so it does two things. It inserts a new empty MediaStore entry into photo. It also fires another ACTION_IMAGE_CAPTURE. The camera that is already open writes into the first URI, but photo now points at the second one. So when the result comes back, the activity reads an empty entry, and a second camera is stacked on top as well.

My fix: on recreation, do not insert or launch anything. I read photo back from the saved state, and I save it in onSaveInstanceState. The gallery branch finishes straight away, so it never gets recreated in a way that matters. A Uri is Parcelable, so putParcelable is enough.

The test should recreate the activity while the camera is open. It should then check that no second activity was started for result. Then it delivers the camera result and checks that the uploaded image is the photo taken. For that to work, the test's content provider insert has to return a real Uri instead of null.